Waiting for output on the raw capture printer is coded privately inside the command print tests. New tests, such as the settings window tests, also need to check what reaches the raw printer. That wait should be available to any test, so each test does not keep its own copy.

Today CommandPrintTest has a private awaitRaw(marker). It polls StandIn.RAW_FILE up to 600 times, 100 ms apart. Each time it decodes the bytes after its own offset field as ISO-8859-1. Once the marker turns up, it sleeps 500 ms so the rest of the job can land, then rereads and returns everything from the offset on. If the marker never comes, it fails with "not on the raw printer: " plus the marker. The offset lives in the test instance, so that loop cannot be reused as it is.

I'm moving the loop into StandIn as a public static awaitRaw(long offset, String marker). The caller passes its offset, which keeps the helper free of per-test state. The timing, the charset and the failure message stay exactly as they are. StandIn needs the StandardCharsets import. CommandPrintTest's private method becomes a one-line call to StandIn.awaitRaw, so its many call sites don't change.

The offset is cast to int, which assumes the capture file stays under 2 GB. It also assumes the file is never shorter than the offset, which should probably be checked if anything truncates it. CommandPrintTest's existing raw-printer tests should pass unchanged and serve as the check on the move.